Several Robolectric test classes each carry their own private copy of the same small helper. It takes the activity that was just started, checks that it has the expected class, and returns it with that type. FeedbackPointsCommentTest and MoreTest both define it the same way, and newer tests such as the VIP payment test need the same check. These copies drift and clutter each file. I want one shared way to say "the screen that just opened is this activity". Each test should keep asserting the activity type exactly as it does now.

Right now FeedbackPointsCommentTest declares a private static generic method, opened, bounded by Activity. It calls openStarted(), asserts with assertEquals that the returned activity's class equals the requested type, and returns the activity. MoreTest has the identical method. Every screen transition in these tests goes through it. Examples are FeedBackWriteActivity after tapping "意见反馈", FeedBackMineActivity, FeedBackReplyActivity, JiFenMissionActivity from the points layout, and ResourcesComment after ResourcesComment.show. In MoreTest it covers SleepTimingSet, SysSettingsActivity, WebViewActivity, the quality and save-dir settings screens, and MoreFreeDataActivity.

The problem is not wrong behaviour. The same helper is copied per class. The new VipPayTest also needs it for WebViewActivity, VipMainActivity and VipPaymentActivity. A third private copy would be the natural next step, and I'd rather stop that. The tests already go through a shared Ui helper for mainScreen, signedIn, tap, texts and dialog, and it is imported as com.telmerex.test.Ui. Putting opened there as a public static method fits how these tests read: Ui.opened(FeedBackWriteActivity.class) sits next to Ui.tap and Ui.texts.

Another option the code suggests is moving it into ServerTestBase, where openStarted and idleUntil probably live. Call sites would then stay unchanged. But opened is about the UI under test, not about the fake server, so Ui is the better home. Ui probably needs openStarted accessible for this. I still need to check where openStarted is defined and whether Ui can reach it, either as a static method it can call or by moving the logic. The type check must stay an assertEquals on getClass() and not an isInstance check. Tests rely on the exact class. A subclass or a different activity started by mistake should still fail, not pass silently.

At the call sites the change is mechanical. Each opened(X.class) becomes Ui.opened(X.class), and the private method is deleted from both classes. In FeedbackPointsCommentTest, assertEquals is still used elsewhere, for toast text, so the static import stays. The Activity import also stays because anAlbumCommentIsSentShownAndLiked builds a plain Activity with Robolectric.setupActivity. MoreTest likewise keeps its assertEquals uses. I need to check that no import in either file becomes unused once the helper goes. I also need to find the further files that define the same helper and convert them the same way, so no private opened is left shadowing the shared one.

One edge case is ordering. opened assumes the intent was already recorded by the time it's called. VipPayTest calls Ui.opened(WebViewActivity.class) twice in a row after two taps. Each call has to consume the next started activity rather than peek at a stale one. That depends on how openStarted pulls from the shadow application's started-activity queue, and the shared version must keep that behaviour unchanged. Another is generic inference: callers assign the result straight to the concrete type, and loadedUrl(Ui.opened(WebViewActivity.class)) needs the return type to carry through.

No new test is needed for the helper itself. The existing suites pin it down. Every scenario in FeedbackPointsCommentTest and MoreTest should pass unchanged. A wrong activity class should still fail with the assertEquals message naming expected and actual classes. The VIP tests should compile and run against the same shared method.